The GCM push handler in GcmIntentServiceV1 has three problems. The wakelock is released only when a message gets processed, so other intents can keep the device awake. The big-picture image stream is never closed. The notification's PendingIntent request code comes from a random number under 100, so two notifications can collide and one can silently replace the other's extras. All three need fixing.

Right now `GcmBroadcastReceiver.completeWakefulIntent(intent)` is called inside the inner block of `onHandleIntent`. Any intent that skips that block never releases the wakelock the receiver took. That can happen with empty extras or a message type that isn't handled; I'd still want to check exactly which conditions wrap it. The fix is to move the call out to the end of the method so every path reaches it. A try/finally around the whole body would be stricter, but moving the call fixes the actual leak. Separately, the big-picture branch passes `new URL(largeIcon).getContent()` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local, decode from it, and close it in a finally block. The close gets its own IOException catch, and the null check covers the case where opening the URL throws.

For the PendingIntent, `(int) (Math.random() * 100)` only gives 100 possible request codes. With `FLAG_UPDATE_CURRENT`, a collision makes an older notification open with the newer `pushBundle`. Casting `System.currentTimeMillis()` to int into `mCount` gives request codes that are very likely distinct for notifications that arrive at different times. The truncation is fine because the value only needs to differ. If `mCount` also serves as the notification id, that is probably consistent, but I'll check where it is used. A test should post two notifications and check that each one opens with its own extras, and that every intent type releases the wakelock.